On the QR scan screen, a brief pause of the activity (for example a dialog or permission prompt coming to the front) seems to end scanning for good. After the user returns, the camera and the scan loop should carry on as before without reopening the screen. The camera should be freed only once the activity is really stopped, so other apps can still use it.

QrActivity probably releases the camera, or stops its preview, in onPause. The surface isn't destroyed by a mere pause, so the holder callbacks that start the camera don't fire again on resume, and nothing restarts the preview or the decode loop. Reopening the camera in onResume is the obvious alternative, but it would mean repeating the surface-ready logic and racing the holder state. Moving the release to onStop matches when the surface really goes away, and a pause followed by a resume then needs no special handling. I need to check that a release in onDestroy, if there is one, doesn't release twice, and that the scanning thread stops cleanly on stop.

For the test, I keep the ActivityController in a field so the lifecycle can be driven after startScanning. I feed a payload that is not a licence, confirm the camera is previewing, then pause and resume and wait until the message shows qr_msg_scanning_1_error. That proves frames are decoded again after the resume. Finally, a pause followed by a stop must leave the shadow camera released.